The "my subscriptions" screen builds its tab pager from a generic-sounding subscribe pager adapter. Other screens are already moving to clearer, screen-specific adapter names. This screen should use a pager adapter named for this subscriptions page, so readers can tell which adapter backs which screen.

MySubscribeActivity keeps a SubscribePagerAdapter field. In onCreate it builds that adapter with the activity and its support FragmentManager, refreshes the tab layout through ThemeUtils, and then calls setupViewPager. The generic name does not say which screen the adapter belongs to. Related code is being renamed in the same way: FansAdapter becomes UserListAdapter, AnthologyAdapter becomes NewsAnthologyListAdapter, and the view holders now override setData instead of bindData. So this activity should refer to MySubscribePagerAdapter.

The fix is a rename only. The import, the field type and the constructor call change, and the constructor arguments stay (this, fragmentManager). The field's doc comment about lifecycle still holds. I still need to confirm that MySubscribePagerAdapter exists with that constructor and exposes whatever setupViewPager uses, and that no other caller still imports the old class. A check should pin down that the screen still shows the same tabs and pages as before.